The form's data binding no longer lines up with the base binding it extends. It still refers to the phone input and the options container by names that probably no longer exist there. The layout's max-length variable also has no field to hold it. The form should build again, tag the right views, and apply the configured maximum length to the phone input.

Right now the constructor clears tags on `mobileNumber` and `parentCoordinateLayout`, and `executeBindings` calls `TextViewBindingAdapter.setMaxLength(this.mobileNumber, lengthValue)` whenever `6L & dirtyFlags` is nonzero. The other bindings in the project are being moved to the view names their base classes now expose: `title`/`text`, `th_row_*`, `nameView`, `phoneInput`, and so on. So I expect this form's base class to expose the same two views as `noteField` and `optionsRow`. That still needs a look at the superclass. I'll point the two `setTag(null)` calls and the max-length call at those names.

I'm keeping the dirty-flag masks (6 and 5) as they are. Only the target views change. Calling the phone input `noteField` looks odd, and I can't tell why it has that name. I'll add a public `Integer maxLength` so the layout variable has a backing field. Its doc will say null reads as 0, which matches how a boxed value unboxes in generated binding code. Where `lengthValue` comes from still needs checking, so I can confirm it is read from this field. A test should inflate the binding and set a max length. After pending bindings run, it should check that the filter lands on the phone input, and also cover the null case.